On the team detail screen, tapping the coach row opens the profile of the team's captain, not the coach. Users who tap "coach" expect to see the coach's own profile. Tapping the coach entry should open the person detail page for the coach, and a test should guard this so it does not regress.

In TeamDetailActivity's click handler, the R.id.ll_coach case starts PersonDetailActivity_ with the "otherUid" extra set from mTeam.getCaptainId(). This looks like a copy from a captain-style handler, so the coach row sends users to the wrong person. The fix is to pass mTeam.getCoachId() instead. I'm assuming the team model exposes a coach id through that getter, which is probably filled from the team's "coachId" field. I should confirm that before relying on it. Nothing else in the handler needs to change.

The existing TeamJobsTest sets up a team where I am probably the captain, so the old code would hand over my uid. To tell the two apart, the test should store friend's uid as coachId on the team record in server.db before the detail screen loads. It then clicks ll_coach and asserts that the started PersonDetailActivity_ intent carries friend's uid as "otherUid". Because the captain and coach are different users, the test fails if the handler goes back to using the captain id.